Several controls in the account login dialog do the wrong thing. The "email login" link opens the forgot-password dialog when it should open the email login dialog. The history dropdown of saved accounts is drawn with an odd vertical offset instead of sitting just under the input row. The button next to the captcha image does nothing. If fetching a captcha fails, the captcha image stays disabled, so the user cannot tap it to retry.

In the click handler of AccountDialog, the branch for tv_email_login_id calls showForgetPasswordDialog. That is a copy of the branch right below it, and it should call DialogManager's showLoginEmail. The history popup is placed with showAsDropDown(root, 0, -root.getMeasuredHeight() + root.getHeight()). That offset can be nonzero, for example when the measured and laid-out heights differ, so the popup can end up away from the row. Calling plain showAsDropDown(root) anchors it directly below. Only iv_risk_code_id triggers getRiskCode, so I let bt_get_risk_code_id trigger it too. In onGetRiskCode, riskCodeIsLoading is cleared and iv_risk_code is re-enabled only when bean.code is success. On failure the image stays locked, so no retry can happen. I move the reset ahead of the success check so every response unlocks the control. The success path still stores image_key and shows the bitmap.

The same patterns appear elsewhere, so I fix them together. EmailRegisterDialog and PhoneLoginDialog send their "account login" links to the forgot-password dialog. EmailRegisterDialog needs the captcha button wired up. LoginEmailDialog has the same popup offset. ForgetPasswordDialog and QuickLoginDialog have the same captcha reset problem. A test should check four things. Tapping email login opens the email login dialog. Both captcha controls call getRiskCode. A non-success RiskCodeBean leaves riskCodeIsLoading false and iv_risk_code enabled and clickable. The popup is anchored with no offset. I still need to check whether the non-success else branch relies on riskCodeIsLoading.